Failures from the underlying git process, such as a failed ref read, cannot propagate as a ProcessException through the pull-request refresh path in the Bitbucket repository manager. They have to be swallowed or wrapped. Callers should receive that checked exception so they can report or handle it properly.

Right now BitbucketRepository's applyRefresh and buildRows declare no checked exceptions. So any git operation inside them that raises ProcessException has nowhere to go. The abstract declarations in AbstractPullRequestManager are being widened to throw ProcessException. The same goes for RepositoryHooks.allowUpdate, the static collectPulls and collectPullsById helpers, decorateRefs and the BranchTracking factories. This override has to match the new contract. It could not declare the exception before anyway, since an override cannot throw more than its parent.

I am not catching and wrapping in an unchecked exception. The point is to let the exception surface as a checked one all the way up. The method bodies, including the synchronized swap of the revision map and the empty-list return when hasHost() is false, stay as they are. The other managers (BitBucketServerRepository, GitHubHostingService2) get the same signature change. Callers further up probably need a look so they catch or redeclare. A test should check that a ProcessException raised during a refresh reaches the caller of allowUpdate.